The navigation direction classes for the order screen and related actions no longer compile against the navigation library's current `NavDirections` interface. That blocks the build. They need to compile again without changing the action ids or bundle keys, so navigation keeps working.

In `ActionCampaignOrdersFragmentToOrderFragment`, the action id and the argument bundle are supplied through `getActionId()` and `getArguments()` overrides written as functions. The interface now exposes `actionId` and `arguments` as Kotlin properties, so those function overrides probably override nothing and break compilation. Sibling classes have a related fault. Each declares a plain `val actionId` and also an `override val actionId get() = actionId`, which clashes by name and would recurse.

Here I turn both overrides into property overrides with getters. The id expression and the bundle contents stay exactly as they are. I keep getters rather than stored values so that `arguments` builds a fresh `Bundle` on each access, as it does today. In the siblings, I fold the pair into a single `override val actionId`. The remaining direction classes probably need the same treatment and still need a look. A test should check that each direction returns the expected action id and that the bundle holds every key, including null strings and false flags.